The billing model's JSON adapter still references `Money` from the old `com.zendalix.mobile.commons.api.model` package. The money model now lives in `ar.com.zalvafen.galnorix.api.model`, alongside the other API models, and the other generated adapters are moving to that package. Because `BillingJsonAdapter` imports the old type and spells out its full old name in several places, it either fails to compile or points at a class the rest of the API no longer uses. Billing responses need to deserialize into the same `Money` type that every other model uses, with no change in parsing behaviour.

Right now `BillingJsonAdapter` imports `Money` from `com.zendalix.mobile.commons.api.model`. It also writes the fully qualified old name in several places. Those are the type arguments and class literals for `nullableMoneyAdapter` and `moneyAdapter`, the local vars `positiveAmount` and `outstandingCredit` in `fromJson`, and the two `Money::class.java` parameter types passed to `getDeclaredConstructor` for the synthetic defaults constructor. Each of these has to point at `ar.com.zalvafen.galnorix.api.model.Money`. Changing only the import would leave the qualified spellings still bound to the old class.

The constructor lookup is the part I most need to get right. `getDeclaredConstructor` matches parameter classes exactly. If the `Billing` class now declares its fields with the new `Money`, the reflective lookup has to ask for the new class too. A mismatch would not fail at compile time. It would throw at runtime, and only on the path where some defaulted property is missing and `mask0` is not -1. So I am updating both `Money` entries in that parameter list. I also need to check that `Billing` itself really uses the new `Money` type in that position. I am not touching the Date, String, List, Int and constructor-marker entries.

I could collapse the fully qualified names down to plain `Money`, since the import now covers them. I'm keeping the qualified form and just swapping the package. That keeps this change a pure rename, and it avoids any ambiguity if a file elsewhere still brings in another `Money`. The adapter property names stay as they are: "positiveAmount" and "outstandingCredit" for the money fields, and "outstandingCreditWithUnit" for the string field. So do the `emptySet()` annotations and the `Util` helpers. Parsing logic, the `options` ordering and the nullability of each field do not change.

Other adapters need the same treatment: `PlanDiscountJsonAdapter`, `PlanJsonAdapter`, `ExtraDetailJsonAdapter` and `QuotaResetJsonAdapter`. Some of them also use unusual annotation helpers such as `EmptyAnnotations.emptyAnnotations()` or `Z_2.d()`, whose purpose is unclear. Those are being replaced with `emptySet()`, which is what this file already uses. After that, I should search the project for any remaining `com.zendalix.mobile.commons` references, and for a Moshi adapter registered for the old `Money`. Moshi resolves adapters by exact type, so an old-only registration would not be found for the new class.

A test should parse a billing payload twice. The first run includes every field. The second leaves out a defaulted one, so the reflective constructor path runs and the right constructor is found. Both results should carry `positiveAmount` and `outstandingCredit` as instances of the new `Money`. A round-trip through `toJson` should produce the same JSON it read.